The car stock UI model's field names are muddled and don't say what they hold. ProductUnit uses productLabel and packingUnitName, and CarStockUiParam uses stockByType, stockByStop, productNameDisplay and selectedCarStockViewMode. The fields need clearer names that describe their contents, so the screen code reads plainly and doesn't invite mistakes.

CarStockUiParamMapper builds a ProductUnit for each amount item whose packing unit it finds, taking productLabel from packingUnit.productLabel and packingUnitName from packingUnit.name.orEmpty(). It then fills CarStockUiParam with the stockByType map, the stockByStop map, the name display setting and the selected view mode. The parameter names on those data classes are vague. "stockByType" is really a map of product units to summed quantities. "productNameDisplay" reads like a value when it is a setting. So the renaming belongs on the UI model itself. Adding aliases in the mapper would leave the confusing names for every consumer.

I'll rename the ProductUnit fields to productName and unitName. The CarStockUiParam fields become productUnitQuantities, loadingsByStop, displayNameSetting and selectedViewMode. The mapper only moves to the new argument names. Its logic stays as it is, including the null-quota-as-0.0 summing and the orEmpty fallback. The data class definitions, the composables that read them, and probably the previews and tests all need updating. Existing mapper tests should keep passing with only the accessor names changed, and they should still check the quota summation and the empty-name fallback.